The artist list screen's drawing method, and a few nearby handlers in the app, use placeholder names like temp, temp1, view1, arg0 and arg1. The alphabetical list code is hard to follow. Nothing says that temp holds the artist names, that temp1 is the first letter used for grouping, or that view1 is a letter header. We want these locals and parameters renamed to say what they hold, so the letter-grouping logic is readable and reviewable. Behaviour must not change: the same headers, rows, order and click handling.

In drawList, the first parameter temp is the array of artist display names. It drives the loop and fills each row's name TextView. Inside the loop, temp1 holds getFristLetter of the current name and is compared case-insensitively with fLetter. When they differ, a lineup_header layout, held in view1, is inflated and its header TextView gets the bold typeface and the letter. That header view is added to the TableLayout before the row. The names hide all of this, and the existing comment has to say "temp" when it means the ordered list of names.

This is a pure rename. The parameter becomes names, temp1 becomes letter and view1 becomes headerView, and the comment is updated to match. I am keeping the control flow exactly as it is. That includes equalsIgnoreCase, fLetter being reassigned before setText, the header being added before the row, and visibility being set inside the loop. I also leave getFristLetter's spelling alone, because renaming a method reaches beyond this method and its callers would need a look. drawList is private, so renaming its parameter does not affect callers. The local fields need no other updates. In the same spirit, the split-result arrays in the lineup sharing code become times. The anonymous onTouch and onClick overrides get v/event and dialog/which, which are ordinary parameter renames with no effect on overriding.

The one edge I check is shadowing. The loop already has a local named name, a TextView, so I pick names rather than name for the array. I also need to confirm that letter and headerView are unused elsewhere in drawList's scope. A test only needs to pin down unchanged output. Given names that share and change first letters, the table should get one header per change of letter, followed by the rows in input order. An empty array should still leave the table invisible after removeAllViews.